When several ad downloads run at once, their notifications can show the wrong state. A slow download's notification can flip to "success", or a finished one can go back to "downloading". This happens because each progress refresh reads a status that other downloads may already have overwritten. Each posted notification refresh should use the status worked out for its own download at that moment. Separately, the market-download entry point keeps hold of whatever Context it is handed, often an Activity, and should stop doing so.

Right now the progress callback works out a percentage from downloadedBytes and appSize. It writes the result into the instance field status, setting downloading, or sucess when the percentage is exactly 100. It then posts a Runnable to mHandler, and that Runnable presumably reads status when it runs later on the main thread. Since AzadveriseControl is a singleton and the field is shared, a second download's callback can overwrite status before the first Runnable runs. The notification then gets someone else's state. The fix is to compute the state in a local and copy it into a final local named status, which the anonymous Runnable captures. Keeping the same name means the Runnable body needs no change. I'll also delete the field, so no other code can accidentally read a stale shared value; I still need to check that nothing else in the class refers to it. Making the field volatile or synchronizing wouldn't help, because the problem is the time gap between computing the state and posting, not visibility.

The percentage math stays the same, including the odd case where an appSize of 0 yields 0 or Integer.MAX_VALUE, so only exactly 100 gives success. In startDownByMarket I'll store mContext.getApplicationContext() in anzhiContext so the long-lived singleton doesn't keep an Activity alive; its later uses should probably still work with an application context, but I need to confirm they don't launch activities without FLAG_ACTIVITY_NEW_TASK. A test should fire two progress callbacks in a row, one at 100% and one below it, before the handler drains. It should then check that each notification refresh gets its own status.